In the purchased-list screen, the field that holds the purchasedList request for the first page is named `cat`. The name says nothing about what it holds, so a reader has to trace where it is assigned before the refresh logic makes sense. The field should get a name that says it is the list request, and the file's header comment should use the same name. The view-history screen has the same field and should match. Behaviour must not change at all.

Right now `onCreate` builds a single StringRequest through `AjaxApi.getInstance().getString` with `startIndex` set to 0 and the tag "Cat", and stores it in the field `cat`. The pull-to-refresh listener checks that field for null. If it is set, the listener clears `movieDetails`, notifies the adapter, cancels anything in flight under "Cat" and "DETAIL", and puts the same request object back on the queue. The name `cat` probably just echoes the tag string, but it is unclear, and it hides the field's role. The header comment also refers to the field by that name.

I'm renaming only the field, to `listRequest`, and changing every place that uses it: the declaration, the null check, the re-add, the assignment, and the mention in the header comment. I'm leaving the "Cat" tag string alone. It is a runtime value that other code may cancel by, so changing it would be a change in behaviour rather than a rename. ViewHistoryActivity has the same field and the same refresh logic, and it gets the same rename so the two screens read alike. Its helper accessors and listener class are being renamed in the same pass.

Since the field is private, nothing outside this class can reference it. A compile plus a search for any remaining `cat` identifier should be enough. A test would only need to confirm that a refresh still re-queues the first-page request after clearing the list, and that it does nothing when the request was never built.